The patient-selection flow in the cloud consult room list calls a helper named promptPerfectInfo whenever the selected patient is missing a card number, a papers number, or both. That name describes a prompt, not what the routine is meant to do with the patient's data, and it does not follow the naming used elsewhere in the project. I want this activity to call the helper under a name that matches its purpose, with the in-code comments saying the same thing. Behaviour must not change: the same modes go out for the same missing fields, for adults, children, and hospitals without the binding option.

Today the activity reads hospitalId by parsing NioxApplication.hospitalId and fills hospitalCode from NioxApplication.hospitalName. When a patient is chosen, it checks cardNo and papersNo on currentPatient. If isBindMedCardWithoutPaperNo() is false, it calls promptPerfectInfo with mode 3 when both numbers are empty, 2 when only the card number is empty, and 1 when only the papers number is empty. Otherwise it branches on isChild. An adult ("0") gets the same 3/2/1 split. A child is only checked for an empty cardNo, which passes mode 2. Every call is wrapped in a try/catch that swallows the exception, so a non-numeric patientId makes Long.parseLong throw and nothing follows.

The need is naming. The routine is going to be called initPatientData, in line with the broader effort to give calls clearer names. I still have to confirm where the method is declared. It is probably in this class or in NXBaseActivity, and its declaration and any overrides need the new name at the same time, or this file won't compile. I also need to search the project for other callers of promptPerfectInfo so none is left pointing at a name that no longer exists.

I'm keeping the argument list exactly as it is: hospitalId, hospitalCode, the parsed patient id, name, the mode number, and currentPatient. I could fold the repeated try/catch blocks into one helper that works out the mode, since the code clearly invites that. But that would mix a behavioural refactor into a rename and make review harder. The swallowed exception on a bad patient id is a real weakness and stays exactly as it is. Dealing with it belongs in its own piece of work rather than hidden inside a rename.

Two comments mention the old name. One sits above the hospitalCode assignment and the other above the branching that explains modes 3, 2 and 1. Both need to say initPatientData, or they will mislead the next reader. The comment noting that Long.parseLong can throw and that the exception is swallowed is still accurate and needs no edit.

There are some edge cases to keep an eye on. Some calls split the expression across lines, with Long on one line and .parseLong on the next. Those spots need the same careful edit as the single-line calls so that no mode number or argument is disturbed. The child branch uses only mode 2, and that asymmetry has to survive unchanged. If the method is declared in a base class that other activities extend, renaming it affects them too, so I need to look at those subclasses.

For tests, the key point is that each branch still reaches the renamed method with the right mode. That means both numbers empty gives 3, card empty gives 2, and papers empty gives 1, for both the non-binding path and the adult path, plus 2 for a child with no card. A build is the first check that nothing still refers to promptPerfectInfo. A test that a malformed patientId still does not crash the activity confirms that the exception handling has not shifted.